The Notifications button on the home screen does not open the inbox, because the class it launches is a fragment rather than a screen. Tapping it should show the inbox, and the share popup should still appear after leaving notifications, as it did.

HomeScreen's module map sends "NOTIFICATIONS" to Inbox.class, but Inbox extends PLRecyclerViewFragment. A fragment cannot be the target of an activity launch, so that button probably fails. I could teach the launcher to wrap any fragment class it meets. A small PLActivity that adds an Inbox into android.R.id.content when there is no saved state is narrower, though, and every map keeps holding activity classes. The same entry in ActivityClassMap and in MoreFragment's map moves to the host too. Inbox itself casts requireActivity() to BottomBarActivity in onCreateOptionsMenu, and under this host that cast would throw, so it needs an instanceof guard.

The share popup check compares currentModuleClass with Inbox.class.getName(). That field is probably set from the launched class, so after this it would hold the host's name. The check must compare with the host activity, or the popup quietly stops showing after notifications. A test should tap NOTIFICATIONS from the home screen and see the inbox list. It should also check that the popup still shows on return once SharePopupLaunchCount is at least 3.